The adapters and view holders still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). These casts are redundant on the current API level and produce lint warnings. The noise should go while spinner and list behaviour stays exactly the same.

In CommonAdapter, both getView and getDropDownView look up R.id.item_spinner in the inflated row and cast it to TextView before setting the item's name. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the other spinner adapters and the RecyclerView view holders, which is why I'm cleaning them all up together. The project probably compiles against an SDK that has the generic signature, but I should confirm that, because without it the code stops compiling.

Dropping the cast doesn't change runtime behaviour. Type inference still inserts a checked cast, so a mismatched view type still fails the same way. I'm leaving the separate LayoutParams casts in the other adapters alone, since they aren't findViewById casts. A build plus a quick check that the spinners still render their names is enough verification.